OrderHistoryFragment still creates its view model through the old ViewModelUtils helper. The rest of the app, including the other order-history fragment and the web page screen, now goes through the shared fragment view-model helper. The fragment should move to that shared path, and the result dispatcher that the fragments are being moved onto should be able to read the fragment's "no id" marker under the name it expects.

Right now the lazy viewModel$delegate in OrderHistoryFragment calls ViewModelUtils.getViewModel$default with the fragment, OrderHistoryViewModel.class, null and 2, then casts the result. Sibling screens such as OrderHistoryFragment2 and WebPageActivity resolve theirs through CommonKt.fragmentViewModel with the same argument shape. So I swap the import and the call and keep the arguments exactly as they are, which keeps the cast and the lazy, create-on-first-use behaviour. Unlike OrderHistoryFragment2, this fragment does not need to set pendingList, because it is not the pending-orders page.

CallbackDispatcher reads a marker field under its own name. I add a public constant NO_ID equal to 0 next to the existing COMPANION rather than renaming COMPANION, because other code may still reference it. COMPANION's value is not set here, so whether the two match probably still needs a look. A test should check that the fragment gets an OrderHistoryViewModel on first access and the same instance on later accesses.